The banner branch of SectionClickListener's click handler holds two Context locals named context2 and context3. The names say nothing about what each one is for, so the navigation-then-analytics flow is harder to follow than it needs to be. The locals should get names that show their role, matching a similar renaming in the other click listeners. Behavior must not change.

In case 1 of SectionClickListener, the handler casts the target to HomeFeedItem, then to HomeFeedItem.Banner. It fetches view.getContext() once to call AppUtilKt.openUrl with the banner URL. It fetches it again for logFirebaseEvent with "tap_section_banner". Then it sends the trace parameter map to trackAdjustEvent. The first context is only used to open the URL and the second only for the Firebase event, but the numeric suffixes hide that. I'll rename them urlContext and eventContext, the same role-based names the other listeners get.

I'm keeping the two separate getContext() calls rather than merging them into one local. Merging reads cleaner, but it changes the code's shape, and I want this to be a pure rename. The order also stays the same: navigation first, then the Firebase and Adjust events. The comment about that order stays accurate. The non-null check message strings keep "it.context", because they describe the expression, not the variable name. Nothing outside this method refers to these locals, so no other code needs to change. A test, if there is one, only needs to confirm that a banner tap still opens the URL and sends both events with the same trace map.